The home screen's shell test only checks the current-conditions area at the top: the icon text, the temperature and the "Feels like" line. Further down, home also shows an hours box and a days box, and nothing checks that they show what the forecast API returns. A broken hours or days box, for example one with max and min swapped, would pass unnoticed. Extend the home check so it confirms that an hour's time and temperature, and the first day's max and min, appear as the API gives them.

Today the home job in ShellJobsTest reads the current-conditions payload and asserts that its icon text, its Celsius temperature and "Feels like …º" are among the texts on screen. The boxes live lower down in the RecyclerView `rv_box`. The list only binds what is laid out, so they are probably not bound yet when the assertions run. To reach them, I look through the adapter's items (the adapter is `BoxDisplayModelAdapter`) and scroll to the first `BoxDisplayModel.Days`. Then I let the clock run, as the other jobs do with `runFor(15)`, and read the list's texts.

I expect each value to sit right next to its label, so I take the list's texts in pairs with `windowed(2)`. For the hours box I take the hourly forecast's second hour. I cut its time to HH:mm from the timestamp's characters 11 to 16 and pair it with its Celsius temperature plus "º". For the days box I take the first day's `temperature_max` followed by `temperature_min`. The order matters. The shared temperature mapper currently passes tempMax and tempMin into TemperatureDisplayModel in swapped positions, and this pair would catch that. A small helper that formats a Celsius value with "º" keeps both checks readable. I keep the whole list as the failure message so a miss shows what was actually rendered.

The test depends on home actually filling those boxes. That depends on the conditions repository not stopping at an empty local cache, on the Lottie failure listener being set before a load can fail, and on the moon data being read as a list. I am fixing those in the same effort. The scroll-to-a-box step is also wanted in a new weather jobs test, which gets its own helper for it.